Right now every value the app keeps in its key/value store is written as plain JSON, and turning encryption off relies on a reflection workaround that can break at run time. Stored values should be encrypted on devices that support it, and the store should still start on devices that don't.

At the moment `AppPreferences.init` gets a builder from `Hawk.init`. It then finds the `setEncryption` method by name through reflection and passes in `NoEncryption`, because Hawk's Encryption type is package-private and a direct Kotlin call fails at run time. So every value goes to disk unencrypted, and the workaround depends on a method name that Hawk does not promise to keep. I am dropping the override and calling `build()` on Hawk's default builder. Its default encryption is probably Conceal, falling back where the native library is missing, which I still need to confirm in the Hawk version we use. I will also update the KDoc to say this.

The risky case is values already written without encryption by the current build. After the switch I need to check whether Hawk can read them or whether they come back as the default. If they can't be read, existing saved devices and flags may need a migration or will be lost. A test should write and read several types under one key each and get back the stored type, check `isBuilt()` after init, and, if possible, cover reading data written the old way.